Popups from the start dialog can name a game as their target, but the dialog manager has no way to open that game. Selecting such a popup should take the user to that game's launch page, so popup promotions can lead straight into a game.

Today StartDialogManager only routes persistent-connection commands in handleCommand, keyed by strings such as "start_dialog_pull_request". Nothing in it acts on a popup whose target is a game. The game-launch flow is already reachable through the route layer, so I would rather not start an activity directly from the manager. I'll add a small entry point that takes a Context, a gameId and an optional source. It navigates to "/game_launch" through StartRoute.navigatePath, passing only gameId in the params map. I'll log both values so the source is still traceable, even though it isn't forwarded yet.

I also need imports for Context and StartRoute. The button-handling code that reads a "game" target still needs to call this entry point. A test should check that navigatePath receives "/game_launch" with exactly the gameId, and that a null source doesn't break anything.